When a player shift-uses a stack of equipment on a tamed mob, the mob's previous item is destroyed as long as the player still holds items from that stack. The replaced item should always come back to the player, so equipping from a stack never loses anything.

Right now the relationship handler copies one item from the held stack into the mob's slot and shrinks the held stack. It hands back the old item only when `heldItem.isEmpty()`, by putting it into the hand. With a stack of two helmets, the first use leaves one helmet in hand, and the helmet the mob was wearing is overwritten and gone. The hand is still occupied, so the old item cannot go there. My plan is to keep the hand path for when the stack runs out. When the player still holds some, the old item goes through `player.getInventory().placeItemBackInInventory(oldItem)`, which I expect handles a full inventory by dropping the item rather than losing it. That needs a quick check. The existing null/empty guard on `oldItem` stays and now covers both branches.

I'll rename the existing test to describe both outcomes. I'll extend it so a first shift-use from a fresh two-stack leaves the previously equipped helmet in the player's inventory, checked with `getInventory().contains(secondHelmet)`. The comment above the block needs updating too.